The payment activities' response callbacks, including the EMI one, are written against the app's own network callback, call and response types. The networking layer is now Retrofit, so these callbacks need to plug straight into Retrofit's callback contract. Success, cancel and failure handling should behave exactly as before.

EmiResponseCallback implements ApiCallback<String> from app.network. Its onFailure dismisses the progress dialog and relies on a static counter shared across instances to decide whether to show the retry dialog. Its onResponse dismisses the dialog if it exists, reads the body from the field apiResponse.body, and passes it to PWEEmiActivity.finishWithUserCancel. The EMI, debit card, payment option, UPI, credit card and coupons callbacks all get the same treatment. Each implements retrofit2.Callback<String> with Call and Response parameters, so none of them needs a wrapper or adapter over the old types.

Retrofit's Response exposes the body through a body() method, not a field, so that read changes too. A null body still throws inside the try block and still ends in the existing catch path. The failure handling and the shared counter stay as they are. Whatever code enqueues these callbacks probably now needs to pass Retrofit Call objects, and that still needs a check. A test should cover two cases: a non-null body reaches finishWithUserCancel, and a null body falls into the catch without crashing.